The change-flight summary screen can crash when the recalculated booking comes back without a price overview, or with an empty or missing total amount list. This can happen both when the user taps to proceed and when the price section is being filled in. The screen should tolerate these incomplete price results. Proceeding should fall through to the no-payment path instead of throwing, and the price display should simply be skipped when there is no amount to show. This keeps users from being thrown out of the reissue flow.

In the click handler, once `changedBooking` is non-null, the code reads `getPriceOverview().getTotalAmount()` directly in both halves of the money-or-miles check. A null price overview therefore throws before any of the null or empty checks on the total amount run. In the display method, the non-refund branch only checks that `getPriceOverview()` is non-null and then calls `getTotalAmount().get(0)`. That fails on a null list or an empty list. The fallback branch leaves `priceAmount` null, but the code after it uses `priceAmount` to decide between FF miles and money, so a null there will probably also blow up.

I want to keep the existing shape of the conditions rather than restructure them. So I prepend a price-overview null check to each of the two clauses in the click handler. Because of how `&&` and `||` group, each clause short-circuits to false on its own, and the else branch runs. That is the ticket-without-payment path, which matches what the comment says should happen when nothing is left to pay. In the display method I extend the existing price-overview guard with the null and empty checks on the total amount, so a missing amount lands in the else branch. I then return early when `priceAmount` ends up null, leaving the price area untouched. The refund branch still indexes `getRefundableAmount().get(0)` unguarded; that needs a separate look.

Tests should cover three cases. A booking with a null price overview should go to the no-payment path on click. A booking with an empty total amount list should render without crashing. A booking with a positive value or positive redeemed miles should still trigger `doReissue(false)`.